In the after-market securities chart, any price between the centre line and the second-lowest gridline is plotted at the wrong height in every mode except full-screen A mode. The point should sit proportionally below line 5, the same way full-screen A mode already places it.

For prices that are below the centre and not exactly at a gridline, the code builds sh2 by dividing nowPrice by the lower half's pixels-per-unit scale. That uses the absolute price rather than its distance below center, so the offset from horizontalLineY[5] comes out far too large, or simply meaningless. Only the full-screen branch with functionType FUNCTION_ID[0] uses the correct formula: (center - nowPrice) times (horizontalLineY[9] - horizontalLineY[5]) / (center - firstLow). Every other mode falls back to the broken sh2.

I'll compute sh2 with the correct formula once and use it in both branches, keeping the int truncation. That makes the two branches identical. I'm leaving the if/else in place for now, since another mode might need different behaviour later. If center equals firstLow, the scale divides by zero, but both the old path and the full-screen path already had that problem. A test should check that a price halfway between center and firstLow lands halfway between lines 5 and 9 in both normal and full-screen modes.